The logging utility class in rs.lib is called Debug2. The "2" suggests a second or interim version, but there is only the one logger. Callers such as LandscapeActionController's delete action, and the comments that mention the class, should refer to it by a plain, stable name: Debug.

Today every caller imports rs.lib.Debug2 and calls its static methods. These include log, warn, info, logException, logError and setParam. In LandscapeActionController the delete action's doRun logs "doRun: delete %d items" with the "ActionModeController" tag through Debug2.log. The class itself buffers log lines and forwards them to LogService listeners. The name adds nothing and misleads readers into looking for an older Debug.

I rename the class in place to Debug and keep its methods and behaviour, so every call site only needs its import and qualifier changed. I could add a Debug alias that delegates to Debug2, but that would leave two names for one thing. Renaming touches many files: the converters, the unit classes, Localizer, Task2, Deferrer, EventLogger, SaleGuide, the thread controller and others. Javadoc that says "see Debug2" or "Debug2.isDebug" must change too. I also need to search for any remaining Debug2 references, including in strings or reflection. The compiler is the main check, and existing logging tests should pass unchanged.